The "local" field in the DETAIL_PAGE_CONSUME_OVER_3S tracking event gets its language tag from a context-based lookup on BridgeInfo. It should instead report the same current locale that other locale-dependent values use, so tracking events and request headers agree on the user's language.

Right now ConsumeTrackingCallback fills detailParams[0] with LocaleUtils.getLanguageTag(BridgeInfo.getInstance()). That resolves the language through the BridgeInfo instance, a different path from elsewhere. DeviceInfoProvider.getVisitorId also builds its accept-language from LocaleUtils.getLocale(), and it is moving to LocaleUtils.getCurrentLocale(). The two lookups can probably drift apart, for example after an in-app language switch, and then the tracking event reports a different language than the rest of the app. I'll call getCurrentLocale() and take toLanguageTag() directly, so BridgeInfo is no longer needed for this field.

The rest of the event stays the same. Territory is still hardcoded to "CN", and the LocaleUtils.getTerritory() call still discards its result. I still need to search the project for other callers of getLanguageTag and getLocale that should switch too. A test should set a current locale, fire the callback, and check that "local" equals that locale's language tag.